The exercise timer fragment is written against short, unreadable method names (H0, U0, b1, c1, F(), Z(), x(), T(), T1, and i()/h() on the GIF view) rather than the standard Fragment and GIF view API. It is hard to read. It also cannot be trusted to hook into the real fragment lifecycle, so view creation, pausing on leave, and starting and stopping the GIF may never happen. It should behave like an ordinary Fragment: view created, timer paused when the screen is left, GIF animated only while visible. The sibling exercise fragments need the same treatment.

Right now this fragment overrides methods called H0, U0, b1 and c1. It gets a context through F(), resources through Z(), and the activity through x(). It launches the detail screen with T1(intent) and swaps fragments through T().o(), then n() and f() on the transaction. On the GIF view it calls i() and h(). What these names mean is unclear. From how they are used, H0 inflates fragment_clase_ejercicio and wires everything up, so it acts as onCreateView. U0 sets isPaused, which makes it the pause hook. b1 and c1 start and stop the animation, so they look like onStart and onStop. The framework calls onCreateView, onPause, onStart and onStop, though. Unless the base class really routes through these short names, the whole setup, including the SpeechHelper init, and the pause-on-leave logic are probably never called.

So I'll move each one to the name the framework actually calls. H0 becomes onCreateView, U0 becomes onPause, b1 becomes onStart, and c1 becomes onStop. F() becomes getContext(), Z() becomes getResources(), x() becomes getActivity(), and T1 becomes startActivity. In showFragment, the transaction comes from getParentFragmentManager().beginTransaction(), followed by replace on R.id.content_main and commit. I'm picking getParentFragmentManager over the older getFragmentManager, which is deprecated, and plain commit over commitAllowingStateLoss. That keeps the existing behaviour and hides nothing. On the GIF view, i() becomes stopAnimation() and h() becomes startAnimation(). I still need to check that GifImageView exposes exactly those methods.

The behaviour itself stays the same. The info button still stops the GIF, sets isPaused, and opens DetailActCls with the titulo, desc, gif and video extras. The continue button clears both flags before creating a new tick timer from millisUntilFinished, so the new timer doesn't cancel itself. Pause only sets the flag, and the running timer notices it on its next tick. The back and forward buttons set hasChangedFragment and announce the pausa string plus titulo or siguiente. When the timer runs out, the alert plays if "pito" is on, and the pausa text plus siguiente is spoken if "voz" is on. Both preferences default to true. The day selection still reads dia01 to dia28 from "EstPlan5" in private mode, and dia01 is the only one that defaults to true.

There are edge cases now that these calls really run on the framework's schedule. getContext() and getActivity() can return null, and getResources() throws, if the fragment is detached. A timer tick or the finish handler firing after detach is the risky path. onPause sets isPaused, but onStart only restarts the animation and doesn't clear the flag. After coming back, counting resumes only through the continue button, which is what the comment describes. The GIF could animate while the timer sits paused, and I'm leaving that as it is. There is also parseInt on tiempo, which throws for anything but a plain decimal integer string. That doesn't change here.

The same cleanup has to land in the sibling exercise fragments. ExerciseFragment4, ExerciseFragment7 and ExerciseFragment10 use the same names, and ExerciseFragment7 also calls ImageLoader.u().r().l(), which should read with().load().into(). Any other fragment that still overrides the short names should be converted in the same pass. Otherwise some screens get lifecycle hooks and others don't.

For tests, a fragment scenario should confirm that onCreateView inflates the layout and returns it. Moving to paused should set isPaused and stop the GIF, and moving to stopped should stop it too. Starting should restart the animation but leave isPaused set. Tapping the info area should launch DetailActCls with all four extras. Calling showFragment should put the new fragment in content_main. With "voz" turned on, the pause, continue and skip buttons should each speak the expected string.